The second order details screen no longer builds against the app's current shared code. Its network request, progress indicator, tax and address model types, recycler setup helper, connectivity check and API client entry point have all moved or been renamed, and its date formatting still goes through an old in-house formatter. The screen should compile against these current types and helpers and use Joda-Time for dates. It must behave exactly as before: same order loading, offline retry snackbar, date header, product and VAT lists, and address blocks.

Today the fragment holds its pending order request as a retrofit `Call`, shows a `CircularProgressIndicator`, and imports `TaxAmount` from `app.model.order`. It lays out both recycler views with `UiUtils.setLinearLayoutManager`, checks connectivity through `ApptonizeApplication.connectivityChecker.isConnected()`, and builds the request with `ApiClient.create(0, false).getOrder(...)`. The header date is parsed and printed through `DateFormatter` and `DateValue`, and `showAddresses` takes two `CustomerAddress` arguments. Each of these points at a name the shared code now exposes differently, so the fragment has to follow. Several sibling fragments are moving off the same old names at the same time.

I am not redesigning anything. The request field becomes the app's `ApiCall` wrapper, created from `ApiClient.getService(0, false)`. The existing `enqueue` call with `OrderRequestCallback` and its retry arguments stays as it is, so I need to confirm `ApiCall` exposes `enqueue` with a compatible callback type. The progress bar field becomes `LoadingIndicator` from `progress`, and `TaxAmount` now comes from `tax`. Both recycler views go through `UiUtils.setupRecyclerView` with `RecyclerView.VERTICAL`. Their null item animator, stable ids and the divider built from `DividerStyle.DEFAULT` color and size stay the same. The network check becomes `ApptonizeApplication.instance.isNetworkAvailable()`. The offline branch still shows the indefinite snackbar whose retry action calls `loadOrder` again with the same three arguments.

Other fragments reach similar helpers under different names. One uses `ConnectivityChecker.isConnected()` and `applyLinearLayout`, and another still calls `configureActivity`. I am not going to unify those here. I use the names this screen needs and leave a note that the helper naming across screens probably deserves a look.

For dates I switch to Joda-Time. I parse with `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZ").withOffsetParsed().parseDateTime(...)`, so the offset written in the order string is kept rather than converted to the device zone. That way the printed day matches the day the shop recorded. I print with `forPattern("d MMMM, yyyy").print(parsed)`. The existing catch of `UnsupportedOperationException`, `IllegalArgumentException` and `NullPointerException` still fits. Joda reports malformed text as `IllegalArgumentException`, and a null `getDateAdd()` probably surfaces as one of the caught types. In that case `formattedDate` stays null, the header shows an empty date, and Crashlytics gets the exception.

The address type changes from `CustomerAddress` to `Address`. The delivery and billing blocks collapse into one under the combined title only when `deliveryAddress.equals(billingAddress)`, so I need to check that `Address` overrides `equals` by value. Without that, identical addresses would appear twice. The comment near that check should name the new type. I also have to check that `Address` offers the same getters the delivery and billing views read, because those names must carry over exactly. Callers that pass addresses into `showAddresses`, probably from the order model, need checking too. `ProfileFragment` still works with `CustomerAddress`, so I cannot assume that type is gone everywhere.

A test should pin down several behaviours. A sample `dateAdd` with an explicit offset should print in the `d MMMM, yyyy` form on the offset's own day, and a malformed or null value should leave the date empty without crashing. Equal delivery and billing addresses should show one block under the combined title. A null address should hide its block. With no network, the screen should show the retry snackbar and make no request. Both lists should lay out vertically.